The news class picker fragment reaches its third-party helpers (skeleton loading screen, expandable list manager, drawable and font lookup, parcel wrapping) through short, unclear names such as `c_2`, `e_2`, `y6.f_2`, `a_2.f`, `t.f_2.b` and `g_2`. Nobody can tell what those calls do without looking them up, which makes the screen hard to review and change. I want the fragment to call these libraries by their real public classes and methods, the same way the sibling class-picker and evaluation fragments now do. What the screen does for users must not change.

Today the fragment works, but none of its library calls can be read. The loading skeleton is a field of type `c_2`, built from `e_2.a(rcvClass)` through a chain of `j`, `q`, `p`, `l`, `k`, `m` and `n`, and hidden with `a()`. The expandable wrapper is a `y6.f_2`, set up with `i(true)` and wrapped around the adapter with `b(classAdapter)`. Icons come from `a_2.f`, the hint font comes from `t.f_2.b`, and the arguments bundle goes through `g_2.c` and comes back through `g_2.a`. Each call site reads as guesswork.

The fix is to name the real APIs behind those calls. From their arguments and from how they are used, they map to Skeleton's `RecyclerViewSkeletonScreen` and `Skeleton.bind`, the advrecyclerview `RecyclerViewExpandableItemManager`, `ContextCompat.getDrawable`, `ResourcesCompat.getFont`, and Parceler's `Parcels.wrap`/`unwrap`. The builder steps then read as what they are: `adapter`, `shimmer(false)`, `load` of the skeleton row layout, `color`, `angle(0)`, `count(20)` and `duration(2000)`. The wrapper calls become `setDefaultGroupsExpandedState(true)` and `createWrappedAdapter`. The sibling fragments are moving to these same names, so the class pickers will look alike.

I am not writing thin local wrappers around these libraries. A small builder helper or a colour/font utility would only put another layer of indirection in place of the one I am trying to remove. The neighbouring teaching-schedule fragment drops its `SkeletonBuilder`, `ColorUtils`, `FontHelper` and `WrapperAdapter` helpers in favour of the library classes, and I am doing the same here. The field keeps the name `wrapperAdapter` even though it now holds an item manager. Renaming it would grow the change and touch code that never reads the type.

Behaviour has to stay the same, so I am keeping the guards that are already there. `getDrawable` can return null, and the existing null checks before `setBounds` stay. The font lookup is still wrapped in `Objects.requireNonNull`, and it still runs only on API P and above. `Parcels.unwrap` is generic, so assigning its result to the `NotificationManagementNewsBundle` field should infer the type without a cast. `hideNewsLoading` still dereferences `skeletonScreen`, so it still depends on `showNewsLoading` running first. I am leaving that ordering alone. The final `.r()` on the skeleton chain keeps its current form, and it still needs a look: I have to confirm which method on the real builder shows the screen and returns a `RecyclerViewSkeletonScreen`, or this will not compile.

The import block changes to match. The old `g2`, `s`, `ya` imports go, and the skeleton, ContextCompat, ResourcesCompat, Parcels and expandable-manager imports come in. The other fragments that shared the old types (the teaching-schedule picker and the two evaluation aggregate fragments) are being converted together with this one, so no mixed usage should remain. I still need to search the project for any leftover `c_2`, `y6.f_2` or `g_2` references.

A test should check these behaviours. Arguments built by `newInstance` must unwrap back to an equal bundle, with the `fromLimitFragment` flag preserved. Groups must start expanded. Showing and then hiding the loading skeleton must restore the real adapter on `rcvClass`. The search icons must have non-empty bounds. These are the behaviours most likely to break quietly if any mapping is wrong.